The hand-written view binding classes, MonthOperationsActivity's among them, do not line up with the Butter Knife API that the rest of the app builds against. They call a local helper class that sits outside Butter Knife, and some of them look up ids through R.ViewIds rather than R.id. They also declare that they implement Unbinder but never provide unbind. As a result the bindings do not compile cleanly against the library. I want each binding to use Butter Knife's own lookup and cast support and the standard resource ids, and to satisfy the Unbinder contract fully, so these screens build and bind their views again.

MonthOperationsActivity_ViewBinding assigns three fields in its constructor: mValmerioActionBar, mOperationsView and mProgressBar. Each assignment calls ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, passing the id, a "field '…'" description and the expected class. The ids come from R.ViewIds, which is an unusual nested class, and ButterKnifeUtils is imported from a package named binding. The class says it implements Unbinder but has no unbind method. This needs a look across the sibling bindings too, because they share the same pattern. OperationDetailsActivity_ViewBinding also uses R.ViewIds. ShowPdfActivity and WebViewActivity already use R.id but still go through ButterKnifeUtils.

I'll switch every call to butterknife.internal.Utils and use R.id constants. I won't keep a local shim alive or alias R.ViewIds. Utils has the same findRequiredView and castView shapes, so the argument lists stay exactly as they are and only the qualifiers change. For unbind, I'll add an override that does nothing and document that the bound references are kept. Clearing the fields would be the more typical approach. However, these activities may read their fields after teardown, and no caller of unbind in these screens has been confirmed, so an empty body keeps behaviour unchanged.

The same edit has to be applied to ShowPdfActivity, OperationDetailsActivity and WebViewActivity bindings. Probably any other class that imports binding.ButterKnifeUtils needs it too, and after that the helper may be deletable. I also need to confirm that R.id actually carries month_operations_ValmerioActionBar, month_operations_OperationsView and month_operations_ProgressBar. A test should inflate the month operations layout, construct the binding, and check that all three fields are set to the right types. A second test should check that a layout missing one of the ids fails with a message naming the field.